After the activity saves its state once, the comment edit dialogs stop closing on the back key. Back still does nothing even after the user returns to the screen and the dialog is live again, so the user is stuck with it. Back should close the dialog normally again once the screen resumes. The dialogs should also be re-creatable by the framework after a restore.

The onKey handler in GrowthCommentEditDialog always consumes back. It calls dismiss() only when getActivity().isFinishing() or when savedState is null. onSaveInstanceState sets savedState to any non-null outState, and nothing ever clears it. So after one state save, for example when the app goes to the background and comes back, back is swallowed for the rest of the dialog's life unless the activity is finishing. The guard is probably there to avoid dismissing between a state save and the next resume, so I keep the check and only narrow its window. I clear savedState in a new onResume, and the existing comment should then describe the window as running until the next onResume. The sibling dialogs hold the same flag under different names, savedState or bundle. Each needs the same reset in its onResume, and their comments should be updated to match.

Separately, a DialogFragment needs a public no-argument constructor, or the framework cannot re-create it after process death. I add one that delegates with an empty initialText, because onCreateView reads that string's length and it must not be null. A maxNum of 0 then falls back to the documented limit of 100. DramaActivitysEditDialog gets an empty no-argument constructor too. Its context field will then be null after re-creation, so any use of it still needs a look. A test should save state, resume, and check that back dismisses. It should also check that back is consumed but the dialog stays open between the save and the resume.